There is no test yet that checks out a cart holding goods from two shops. A new checkout test has to pick a pay way and a send way on their choice screens. The helper that drives those screens is private to the buyer-journey test, so other tests cannot reuse it. It should be shared so the checkout flow can be covered without copying it.

BuyerJourneyTest has a private static helper, choose. It clicks the opener view and peeks the intent started for a result. It checks that intent targets the expected screen class, builds that screen with Robolectric from the intent, and clicks the option and the confirm view. Then it feeds the chooser's result code and intent back to the host through receiveResult. The new CheckoutJobsTest in the jobs package needs exactly this for PayWayActivity and SendWayActivity on OrderConfirmActivity. A private helper in another class is out of reach, and a second copy would drift. The natural home is AppTestSupport, which already holds public static helpers like started and await.

I move the method there unchanged and make it public. AppTestSupport then needs an import for Robolectric. BuyerJourneyTest drops its copy and statically imports the shared one, so its calls stay the same. The checkout test pins down two things: two orders for buyer 1, and the seed's pick-up person named on the consignee.